The fragment-switching code on the integral screen finalizes each transaction with an unclear call, `h()`. It should use the standard `FragmentTransaction` API, like the other screens being cleaned up, so the code is readable and reliably adds, shows and hides fragments.

In the switching method, a fragment that is not yet added goes into `R.id.fragment`, and one that is hidden is shown in a fresh transaction. Then `currentFragment` is hidden in its own transaction before `fragment.onShow()` runs. The `add`, `show` and `hide` calls already carry their real names, but every transaction ends in `h()`. It is unclear what that method is, and it probably does not resolve against the support `FragmentTransaction` at all. The sibling activities use the same pattern and map the identical call to `commit()`, so I do the same here.

I choose `commit()` and not `commitAllowingStateLoss()`, which `FragmentSwitcher` uses. That keeps this screen consistent with the other activities and does not quietly change state-loss behaviour. The order of the separate transactions stays as it is: show the new fragment, hide the previous one, then update `currentFragment`. On the first call, `currentFragment` is null and nothing is hidden.

A test should pin down a few things. After each switch only the chosen fragment is visible. Returning to a fragment added earlier shows it again rather than adding it twice. `onShow` runs on every switch.